Several test classes in the web app tests each copy the same setup block: they read gameconfig.xml, switch gamedatasource to 1, write the result to a temp file and load it so that game data comes from the cache. The cash game tool servlet tests carry their own copy. That setup should live in one shared place, so these tests stop duplicating it and still run correctly alone or in a suite.

Right now CashToolServletsTest has its own @BeforeClass. It calls WebAppServer.url("/"), reads /gameconfig.xml from the classpath, regex-replaces any single-digit gamedatasource with 1, writes the result to a temp file and loads it with XMLConfigLoader.loadXMLFile. LegacyFreePlayTest, OperationsServletsTest and HeartbeatTaskTest contain nearly the same block. They all share one JVM, so the same config gets reloaded several times, and any change to how the cache source is selected would have to be made in every copy. HeartbeatTaskTest moves to a shared TestSetup.cachedGameData(), and the other web tests drop their copies. I want this class to depend on that shared setup and keep no private one. The @BeforeClass goes, along with the sentence in the class comment about gamedatasource 1 and the imports only that block used.

The risk is a class run on its own. Nothing here loads the cached config any more, so the shared web app startup has to do it every time the server comes up. I still need to confirm that, and also that the tests call WebAppServer.url before they rely on the server, because the old setup did that too. A check should run this class alone and inside the full suite, and confirm that the pay model, registration look-ups, cache query and game detail tools still return the cached game data.